The account store breaks in three ways. When the SD card is not mounted, the XML path is left null. Loading accounts crashes if any saved field was stored empty. A failed save only prints a stack trace, so callers believe it worked. Loading should tolerate empty fields, and save failures should be visible.

In CheckXMLFile, EXTERN_PATH starts as null and is probably only set inside the sdCardExist branch, so an unmounted card leaves the path unset. I'll initialise it up front to the external storage directory plus "/IMSample/", so it always has a value. When loading, the loop over each user's child nodes calls node.getFirstChild().getNodeValue() unconditionally. An element written with an empty value, such as <IP/>, has no child and throws a NullPointerException. I'd rather not skip such fields, because an empty value should come back as "". So for element nodes with no child, I'll append an empty text node from dt before reading. Any other childless node is skipped with continue. The parsing of IP and the other fields can then keep reading the node value directly.

The save path catches TransformerConfigurationException and TransformerException and only prints them, which hides a failed write. I'll rethrow both wrapped in RuntimeException. Callers of the save method may need a look to see how they handle that. Tests should round-trip a user with an empty field and get "" back rather than a crash. They should also check that a failing transform now surfaces as an exception.